Two things go wrong on the frames path. First, when someone taps a category and leaves the app before the interstitial ad finishes loading, the hand-off to that category does not work properly. Nothing should open while the app is in the background, and the category's sub-category screen should open once the user returns. Second, saving from the frame editor can overwrite an earlier picture in the app's save folder. Every save should add a new, non-empty image beside all the earlier ones and then continue to the result screen. Both need regression tests.

Today a tap on a category's apply button waits on an interstitial ad. When the ad is already there, the flow ends in SubCategoriesActivity carrying the category id, and the existing test checks that after a one-second idle. What happens when the ad only finishes loading after the process has gone to the background is not pinned down, and it is probably handled badly. The ad callback fires while nothing is visible, so the next screen either starts behind the user's back or is dropped. The same pattern appears on the picker and exit screens, so I want one consistent rule: a completion that arrives while the app is away is held, and it runs when the app comes back.

For the test I reuse the interstitial shadow that the picker tests declare, FilledInterstitial, through @Config(shadows = ...). It probably lets the test decide when the ad "loads" by calling fill(). I build MainActivity, wait for the two category rows, and drain any activities started during setup with an empty loop over getNextStartedActivity. Then I click applay on the first row. To simulate leaving the app I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_STOP. Driving the process lifecycle is closer to what "the app is away" means than pausing one activity, and the exit test covers the single-activity case on its own. After fill(), nothing may have started. After ON_START, the next intent must be SubCategoriesActivity with id "1". The production side probably has to observe the process lifecycle, or an equivalent, around the ad callback. I still need to check how MainActivity wires its listener so the held action runs exactly once.

The save problem looks like a naming problem. Files go into "Family Photo Frame - Family Photo Collage" under external storage as Image-N.jpg. The way N is chosen probably does not guarantee a name nobody has used yet, so an old file can be replaced silently. Retrying a random pick only makes a collision less likely, and it can loop badly when the folder is crowded. The fix should pick a name that is known to be free, for example by checking existence or counting upward, and keep the Image-N.jpg form so existing files and anything that reads them stay consistent.

The save test is deliberately hostile. It creates empty files for every name from Image-0.jpg to Image-9999.jpg, then clicks doneimage on the editor. Any scheme bounded to that range either overwrites a file or fails to save, and the assertions expose both. The folder must then list 10001 entries. EditActivity_1.file must sit in that folder, match Image-\d+\.jpg and have a non-zero length, so a pre-created empty file being reused does not pass. After a one-second idle, the next started activity must be SaveImageActivity, which shows the flow continues normally after the save.

Edge cases I keep in mind: the folder may not exist on a first save, so the code must still create it (the test calls mkdirs itself only to seed files). Writing 10000 files makes the test slower, but it is the honest way to prove there is no fixed ceiling. For the ad, a fill() while the app is still in the foreground must keep behaving as before, and the earlier test keeps covering that path.

Beyond this file, the picker and exit tests get matching cases that use the same shadow, and the result screen gains an offline home-button case. The new imports here, Environment, the lifecycle classes, Config, FilledInterstitial and SaveImageActivity, exist only to support these two tests.